The floating message banner has two problems. Dragging the banner slowly often does nothing: a slow upward swipe does not dismiss it and does not count as a move, because the movement seems never to pass the touch slop. Also, if a new message arrives while the banner is sliding up to hide, the new message is swapped into the banner and then vanishes when the slide-up finishes. Slow swipes should behave like fast ones, and a message that arrives during the hide should stay on screen and slide in normally. The sibling floating utilities share the same slow-drag problem.

In FloatingOnTouchListener, ACTION_MOVE computes movedX and movedY as rawX - x and rawY - y, and then sets x and y to the current raw position at the end of each event. So the values checked against the touch slop are per-event deltas, not the distance from ACTION_DOWN. A slow drag produces many small deltas, and none of them passes the slop. isMove stays false and the branch that calls hideViewLayout never fires. The comment above the x = rawX assignment says outright that these are per-event deltas, which confirms the cause.

My fix records downX and downY in ACTION_DOWN and measures movedX and movedY from them. I keep x and y updating every event, because other code may rely on them, and I reword the comment so it states both facts. I am changing movedX itself, not adding a separate slop check as in FloatUtil. I think that is right here, because in this listener movedX and movedY probably only feed the move and hide decision, not a position update. I still need to confirm nothing else in the branch depends on them being per-event values. FloatUtil, FloatGiftMsgUtil and FloatChatCallUtil have the same slop bug, so they get the same down-point tracking. FloatUtil and FloatChatCallUtil keep their per-event movedX for dragging and compare only the slop against the down point.

The second bug is a race. hideViewLayout sets isAnimRunning and starts a 200 ms translationY slide. The layout is set to GONE only in onStop. If updateView runs during that window, floatLayout is still VISIBLE, so floatLayoutIsVisibility is true, the slide-in is skipped, and the text is swapped. Then onStop fires and hides the new message. To fix it, I keep a reference to the animator in a hideAnimator field. updateView treats the banner as not visible while isAnimRunning is true, so the slide-in plays. If a hide is running, updateView clears isAnimRunning first and only then cancels hideAnimator. The order matters: if cancel triggers onStop, the callback must not set the layout to GONE. So onStop only clears the flag and sets GONE when isAnimRunning is still true.

The cancelled animation leaves translationY partway up. I should check that the slide-in path sets its own start translation and does not assume the banner is at rest. A normal hide with no interruption still ends in GONE. Cancelling an animator that has already finished should be harmless, but the flag check covers that case anyway.

Tests should cover four things. A slow drag made of many sub-slop steps whose total passes the slop should set isMove and trigger the hide. A small jitter within the slop should still count as a tap on ACTION_UP. A message delivered mid-hide should stay VISIBLE and play the slide-in. An uninterrupted hide should still end with the layout GONE.